The group search request in AddGroupActivity keeps its URL builder in a local variable called ContentBuffer. The name is misleading because the variable is a Uri.Builder and not a buffer, and its capitalised form breaks Java local-variable conventions. Rename it so the request code reads clearly, with no change in behaviour.

The search method parses a query URL from ConstantCache.HX_Searchhxgroup, token, keyword (knickname), page_index and page_size. It calls buildUpon() on the parsed Uri and stores the resulting Uri.Builder in a local named ContentBuffer. Later it passes ContentBuffer.toString() as the URL of a GET JsonObjectRequest. The name suggests a content buffer, and the capital letter makes it look like a type, so anyone reading the request code has to stop and check what it is.

I'm renaming it to builder, which matches its type and is the usual name for a Uri.Builder. The name appears three times, in the declaration, the assignment and the toString() call in the JsonObjectRequest constructor, and all three need updating. Nothing else in this change touches it. The separate null initialisation before the assignment stays as it is. The URL string, the listeners, setShouldCache(false) and requestQueue.addTask(CTAA, jsonre) stay as they are, so the behaviour is identical. A test needs nothing beyond confirming that the request URL is unchanged.